The MainActivity tests still check that every row tap shows a full-screen interstitial ad. The app is no longer meant to show an interstitial on every tap, so the test suite should stop requiring it while the navigation tests keep passing.

In MainActivityTest, everyTapShowsAnInterstitial taps the last row twice. It then counts ShadowLog entries under the "InterstitialAd" tag whose message equals "show: " plus the admob_fullscreen string, and expects exactly two. That pins the app to an ad shown on every tap. Since the app should no longer do that, this test encodes outdated behaviour and should go. The other tests check that tapping the last row starts Details1 with the right heading and extras, and they still hold.

I could rewrite the assertion to expect fewer shows. But the cadence of interstitials is no longer something this suite should fix in place, so deleting the test is cleaner than guessing a new count. With it gone, nothing else in the class uses ShadowLog, so its import goes too. ShadowToast is still imported and probably still used by another test. The Details1 intent test keeps covering navigation. Whether the admob_fullscreen resource is still referenced elsewhere needs a separate look.